The click listeners call the shared animation and intent helper in com.anythink.basead.webtemplet by a class and method names that say nothing: m_2.s, m_2.C, m_2.f, m_2.D and m_2.d. Reading a listener, nobody can tell which call scales the view, which translates it, which rotates it, or which one also hands back an intent. The wanted outcome is that every call site in AnimatedActionListener, and in the other listeners using the helper, names what it does. Behaviour, arguments and call order must stay exactly the same, so nothing changes at runtime.

Right now AnimatedActionListener reaches the helper through its fully qualified name, com.anythink.basead.webtemplet.m_2, and uses four of its methods. Call s takes a view, two equal float factors and a duration, so it probably scales. Call C takes a view, two floats and a duration. Call f takes the same shape of arguments and returns an Intent, which the listener then aims with setClassName and starts. Call D takes a view, a duration and an angle. Elsewhere a fifth method, d, builds an Intent from two chars and a string. The other listeners (ActionClickListener10, ActionClickListener14, TrashActionListener) import m_2 and call the same methods. None of these names say what the calls do, and that is the whole problem.

I'm renaming the helper class and its methods instead of adding comments at each call site. There are twenty-one call sites spread across four listeners, and a comment at each would only repeat a mapping that belongs in the helper itself. The new names are ListenerAnimHelper for the class, with scaleView for s, translateView for C, translateViewIntent for f, rotateView for D, and newIntentAfterReplace for d. In this file I keep the fully qualified form and don't add an import, so the edit stays small and I don't have to check the imports for collisions. One naming point needs care. ActionClickListener14 calls its locals for the C and f calls scaleX and scaleY, but I'm naming both methods "translate". I should confirm against the helper's bodies that they really translate before I commit to those names, because that mismatch in the local names is exactly the kind of confusion I'm trying to remove.

Arguments and ordering must not change. In case 3 the translate call has to stay last, after the activity start is queued, as the comment there says. Case 2 must still get a non-null intent from translateViewIntent before setClassName replaces its component. The numeric literals stay exactly as they are.

Outside this file, the helper class itself gets renamed along with its methods, and every other caller gets updated too, including ones not yet listed. A project-wide search for m_2 should come back empty afterwards, or the build fails. Since behaviour doesn't change, the check is mostly that everything compiles. On top of that, a test could click each case and assert the same view scale, translation and rotation values and the same started activity component as before the rename.